The constructor of the PIN confirmation handler uses misleading parameter names. The value it matches the confirmation against is labelled the existing PIN. The value later sent to the PIN change request as the old PIN is labelled the new PIN, and it is kept in a field called just "pin". Anyone reading or calling it could easily swap the arguments. The names and the comment should say what each value really is, and runtime behaviour should stay exactly as it is.

The constructor of ConfirmNewPinHandler passes its first argument to super. ParentalPinOverlay probably uses that value as the PIN the typed entry must match, which is what sets pinMatched. For a "confirm new PIN" step, that value has to be the newly chosen PIN, yet the parameter is named existingPin. The second argument is stored in the field pin. It goes to changePin as the first argument, next to the confirmed entry, and it is passed again when the no-match overlay is rebuilt. In that changePin position it acts as the current PIN, yet it is named newPin. The code therefore works only because callers pass the values in a positional order that contradicts the names.

I keep the argument positions exactly as they are and change only the names. The first parameter becomes newPin, the second becomes currentPin, and the field becomes currentPin. Both uses of the field change with it, and the comment above changePin now states that the current PIN and the confirmed entry are sent together. Reordering the parameters to match the old names would silently break every existing caller, so I rename instead. With positions unchanged, callers need no edit, though I should still check each call site to confirm it really passes (new, current). A test should create the handler with distinct new and current PINs. It should then check that entering the new PIN calls changePin with the current PIN first, and that a mismatch rebuilds the overlay with the current PIN.